The contact info form view no longer builds against its generated view binding. The view IDs in the form's layout, and in the included phone section, now have different names. Email validation is also now imported from a different package. Every reference in the form view to the old names fails to resolve. I want the form to compile again and to behave exactly as before: same fields, same validation, same password toggle, same birthday handling and same visibility per form mode. This matters because account creation, account editing and order review all depend on this form.

Right now ContactInfoFormView reaches into VerifiedFormBinding through the names firstField to fifthField, imageView, labelView, captionView, layout, frame and footer.phoneInput. It imports EmailValidator from the validation package. Those binding names probably no longer exist on the generated class, and EmailValidator has probably moved to app.validation. The view also uses PasswordValidator, which keeps its import from validation. The neighbouring screens are being brought in line with their own renamed bindings in the same pass, so this is a rename sweep, not a redesign.

The fix is a one-to-one mapping. Each xField becomes xEdit, imageView becomes image, labelView becomes label, and captionView becomes statusLabel. The old layout becomes title, frame becomes editContainer, and footer.phoneInput becomes phoneVerify.verifiededittextemail. The phone field's new name is unclear, since it says email while holding the phone number. But that is the name the binding exposes, and renaming the ID is a separate decision, so I use it as it stands. I don't add aliases or wrapper getters to keep the old names alive. A thin layer of indirection over a generated binding only hides the next rename, and every call site is in this one class anyway.

The trap is title. The binding already has titleView, which stays untouched and still shows the date-of-birth text. The new title is the view that used to be called layout, not titleView. In setMode, hideFormFields and setDateOfBirth, I have to keep the two apart. If I mixed them up, the date-of-birth text would be hidden in the wrong modes, or the old layout view would stay visible. The same care applies to label versus statusLabel: label is the birthday label that used to be labelView, and statusLabel is the old captionView.

Everything else stays as it is. The input filters on the first three fields and the validators stay the same. The password toggle keeps the same input-type comparison and the same content-description switching. The birthday text formatting stays the same. I keep this a pure rename and leave the order of statements exactly as it is.

Beyond this file, I still need to check for other code that reaches the binding through getBinding() and uses the old names. Those callers would break the same way. I also need to check whether anything else imports EmailValidator from its old package. ChangePasswordFragment also moves from addValidator to addVerifier, which suggests the verified edit text API changed alongside. So I should confirm that addVerifier, addInputFilter and getTextTrim still exist on VerifiedEditText with the signatures this class uses.

For tests, compiling is the first check, but I also want behaviour pinned. setMode(ACCOUNT_CREATE) should show the email, birthday label and input, status label, title and password, and hide titleView. ACCOUNT_EDIT and REVIEW_ORDER_EDIT should hide the status label, title and password. REVIEW_ORDER_EDIT should also hide titleView. setDateOfBirth should show editContainer and titleView with the given text and hide the birthday label and input. togglePasswordVisibility should flip the image's selected state and description. getContactInfo and setContactInfo should round-trip the phone number through the included phone section.